Session values that contain an '=' do not survive decoding. Anything after the second '=' is lost, so base64 strings with padding or values like "a=b" come back shortened. Values should round-trip intact, and the encoder's documented restrictions should say what is actually allowed.

The decoder splits each item with item.split("=") and keeps only pairs[0] and pairs[1]. A value such as "abc==" or "x=y=z" is cut off at its first '=' and the rest is silently dropped. Splitting with a limit of 2 splits only at the first '=', so the key still cannot contain '=' but the value keeps everything after it. This is simpler than adding escaping to the format, which would also mean changing the encoder and would break values already stored.

The limit also changes one edge case. "key=" now gives ["key", ""] and is stored as an empty String, where before the trailing empty piece was discarded and the item was dropped. An item with no '=' still yields a single piece and is dropped. Both comments need updating: the decoder's no longer says empty values are dropped, and the encoder's says only keys must avoid '=' while keys and values must still avoid '&'. Tests should cover round-tripping "a=b", a padded base64 value, and "key=" decoding to "".